In ContentCommitConnection.commitContent, the local copy of the host field is named host2. The name reads like a leftover duplicate and says nothing about what the variable holds. It should carry a descriptive name that matches its ViewHost type, so the method is easier to read. Behavior must stay the same.

commitContent copies this.host into a final local and calls getClass() on it, which acts as an early null check. Later it passes that local's view to ViewCompatStore.receiveContent along with the built payload. If the receiver returns null, the content was consumed and the method returns true. Otherwise it falls through to super.commitContent. The local is called host2, which hints at a second host that does not exist. I want to rename it to viewHost, after its type. Related files are getting the same kind of cleanup, for example tag instead of str, and real parameter names instead of provider2.

This is a pure rename. The null-check call, the flag handling and the receiveContent call stay as they are, and nothing outside the method refers to the local. I could drop the local and read this.host directly. I keep it because the getClass() null check and the single read of the field are existing behavior I don't want to touch. Existing tests should pass unchanged. A useful one would assert that commitContent returns true when the receiver consumes everything and delegates to super otherwise.